Picasso's content provider is set up only by the one InspectionMetaDataActivityTest test that needs it. Any other Robolectric test that reaches Picasso gets no context, because Robolectric installs no manifest providers. Every test run against the test backend should have Picasso ready the way the app does at start.

Today aNewInspectionIsSavedWithItsModelAndSiteThenItsModelChanged calls Robolectric.setupContentProvider(PicassoProvider.class) itself, right after Backend.logIn, with a comment that Robolectric installs no manifest providers. That is a per-test patch. Backend, an ExternalResource rule, already stands in for the manifest providers in before(): it builds a fresh WorkManagerImpl for each test's application, as WorkManagerInitializer would. Picasso's provider is the same kind of missing startup step, so it belongs there too. Then any test that uses the Backend rule gets it, whether or not it shows images.

I'll call setupContentProvider for PicassoProvider in Backend.before(), ahead of the WorkManager setup, and widen the comment to cover both providers. In this test I'll drop the call and the PicassoProvider import. The test should still pass after that. Other tests that may have made the same call should probably be checked and cleaned up. Since Robolectric gives each test a new application, setting the provider up once per test is the right scope.